LayoutHelper exposes several near-duplicate factory names for building layout params, such as createParams, createLayout, createFrameSimple and createFrameWithGravity. Callers are inconsistent and hard to read. Layout-param construction should use one consistent set of overloaded names throughout the app.

In this Kotlin view, the two LoginHintView instances are placed into flOldPwdHint and flConfirmHint through LayoutHelper.createParams with MATCH_PARENT for both dimensions. Elsewhere, the same kind of call goes through createLayout, createFrameSimple, createFrameWithGravity or createFrameGravity. The linear case has its own variants too, including createLinearMargins and createLinearGravity. These are probably thin aliases that accumulated over time. They should collapse onto overloaded createFrame and createLinear, picked by argument count.

Both containers here are FrameLayouts named fl…, so createFrame with MATCH_PARENT is the natural fit. The arguments stay the same. One thing still needs a look: whether createParams returned a plain ViewGroup.LayoutParams rather than a FrameLayout.LayoutParams. If it did, the new params would carry FrameLayout gravity and margin defaults, so I should confirm the hints still fill their containers. Every other caller of the old names has to move at the same time. Only then can the aliases be deleted without breaking compilation, and a full build is the real check.